The hidden-homes test presses the listing's hide button by calling performClick on it directly. That ignores whether the button is actually laid out on a real-sized screen where a user could reach it. The test should press hide the way a person would, on a realistic phone screen, so it shows that the hide flow truly works for users.

Today HiddenHomesTest waits until hide_button exists and isShown(), then calls performClick() on it. That fires the listener no matter where the view sits or how big it is. The Robolectric config also sets no screen qualifiers, so the activity runs on a default-sized display that is not a typical phone. ShareListingFromListingTest shows the same weakness: it had to hand-measure and lay out a RecyclerView at 1000×1000 just so it had a child to click. I want taps that go through real layout on a phone-sized screen. So I set qualifiers to "w411dp-h891dp" here, matching the sibling tests, and route the press through FromTheStart.tap, the shared helper the other listing tests use.

I keep the existing idleUntil guard, because tap still needs the button attached and shown. I also keep the request-count snapshot taken before the tap, so awaitRequest still checks that the hide POST for 1000010001 reaches the server. The test should still pin down that request, and the later hidden-tab check should behave as before. One thing to look at: if tap already idles the looper, the ShadowLooper import may become unneeded, so I should check whether anything else in the file still uses it.